The restart classes in app.map.ui, such as AnalysisRestart, are written against opaque, cryptically named types. The interface is w1.e_2, its method is f, the composer type is E.q_2, the flag helper is E.d_2.Q, and the return value is j1.m_2.a. Nobody reading AnalysisRestart can tell that it is a Compose restart lambda that reruns FullAnalysis or WindDaysSection. I want these classes written against the real Compose and Kotlin runtime types, so the code reads clearly and matches how the rest of the UI talks to the Compose runtime.

AnalysisRestart holds a variant, an ExploreViewModel, a Node and the changed flags. Its f method casts the first argument to E.q_2 and unboxes the second as an Integer. It then passes changed with the lowest bit set through E.d_2.Q. Variants 0 and 1 call WindScreensKt.FullAnalysis with the result, any other value calls WindDaysSection, and every path returns j1.m_2.a. That is the usual shape of a Compose restart lambda: a two-argument function of composer and force that recomputes the changed flags and returns Unit. So the opaque names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm mapping them one to one, which means implementing kotlin.jvm.functions.Function2 and renaming f to invoke.

I don't want to change behaviour here. Variants 0 and 1 keep their identical branches, the default branch still targets WindDaysSection, and the `changed | 1` expression and the ignored force argument stay as they are. Folding the two identical cases together is tempting, but it is a separate cleanup and I'm leaving it out of a type-mapping change.

The other restart classes in the package need the same treatment in the same pass, or the package will mix two vocabularies. That includes VertexRowRestart, PlaceDialogRestart, ScopesActionRowRestart, ColorBarRestart and ActionButtonRestart. For those, w1.a_2 becomes Function0, d0.f_2 becomes ImageVector and Q.l_2 becomes Modifier. Every call site that constructs these classes or calls f still needs a look. The WindScreensKt composables must also accept Composer in their signatures for the calls to compile. A test should invoke AnalysisRestart for variants 0, 1 and some other value with a Composer and an Integer. It should check that the right composable runs, that the flags come from updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.